LongHuListFragment configures its SmartRefreshLayout through opaque single-letter calls such as s(false) and b(...), with a cast to a one-letter listener type. Nobody can tell which behaviour is being switched off or which listener is attached. The setup should read clearly and keep the same behaviour.

In initViews the fragment currently calls refreshLayout.s(false) and then refreshLayout.b with a lambda cast to com.scwang.smartrefresh.layout.c.b that forwards to onRefresh. The sibling fragments use the same calls, so I can map them. In BigDealFragment, s(true) pairs with enabling pull-to-refresh. In UpDownBreakFragment, r(false) carries the comment 禁用加载更多, so it disables load-more. The c.d cast routes to refresh handlers and the c.b cast routes to load-more handlers. Here, then, s(false) disables pull-to-refresh and the lambda is a load-more listener. I will use setEnableRefresh(false) and setOnLoadMoreListener with an OnLoadMoreListener cast.

The handler is still named onRefresh even though it fires on load-more. That is confusing, but I am leaving it alone to keep this a pure renaming. I keep the explicit cast because setOnLoadMoreListener may also be overloaded, and the cast still resolves the lambda unambiguously. Other screens, including BigDealFragment, BaseMarginStockFragment, UpDownBreakFragment and QuoteListFragment, move to the readable names together. That includes the finishRefresh and finishLoadMore calls. A check should confirm that the list cannot be pulled down and that scrolling to the bottom still triggers onRefresh.